The Native compat shims, starting with ValueAnimatorNative, still import the ROM check from d.c.d.RomCompat and the reflection helpers from d.c.d.a.ReflectionHelper. These imports need to point at the helper classes that the rest of the compat layer now uses, so that every shim resolves against the same helpers and the module builds consistently. Behaviour must not change for any caller of getDurationScale or setDurationScale. The same ROM check, wrapper delegation, reflective lookup and invocation, and "not Supported" failure below Oreo should apply on every API level as they do today.

Today getDurationScale and setDurationScale branch on the SDK level and on RomCompat.isOpRom(). On Q and above on an OP ROM they delegate to ValueAnimatorWrapper. On Q and above elsewhere, and on P or O, they look up the hidden ValueAnimator method with ReflectionHelper.getMethod and call it statically with ReflectionHelper.invokeMethod(method, null, ...). Any other level throws OPRuntimeException("not Supported"). The logic is sound. The issue is only which helper classes the imports point at, because the shared ROM check and reflection utilities are reached as d.c.d.a_2 and d.c.d.a.c_2. The meaning of those short names is unclear to me, but they are what the other shims are moving to.

Java has no import aliasing, so keeping the readable names would mean keeping forwarding classes named RomCompat and ReflectionHelper alive just for these callers. That adds a second path to the same helpers and invites drift. I'd rather point every call site straight at a_2.a() for the ROM check and at c_2 for reflection, and keep the branch structure exactly as it is.

The one subtle point is that c_2 exposes both lookup and invocation under the single name a, so overload resolution decides which runs. A call of the form a(Class, String, Class...) has to select the lookup. A call of the form a(Method, Object, Object...) has to select the invoke, including when the receiver is a literal null, as in the static calls here. A Method argument can't bind to a Class parameter, so these shouldn't be ambiguous, but I still want to confirm the exact signatures in c_2. I also want to confirm that the invoke overload returns Object, so the (Float) cast in getDurationScale still compiles, and that the float passed in setDurationScale is still boxed into the varargs as before.

The same edit has to go into NotificationChannelNative, PendingIntentNative, NotificationManagerNative and WallpaperManagerNative, plus the other shims that use these helpers. WallpaperManagerNative also imports ClassLookup, which should be dropped there, after I check that no remaining code in that file uses it. Since behaviour is meant to be identical, tests should pin the branch selection. With the ROM check true on Q and above, the call goes to the wrapper. With it false on Q and above, or on P and O, the reflective path returns the real duration scale and a set value reads back. Below O, OPRuntimeException is thrown with "not Supported".